The popup widget's presenter no longer matches the app's reorganized core classes. The base presenter and the API classes (ApiManager, ChatApi, ResultCallback) now live in new packages. The lifecycle hook, the greeting call, the navigation entry points and the temporary data cache also have new names. As a result, PopPresenter stops compiling against the rest of the app. It needs to be brought in line so that sending a greeting, opening a profile and opening a chat from the popup keep working as before.

PopPresenter imports BasePresenter from com.app.activity.presenter and the API classes from com.app.controller. It overrides onStart() and sends greetings with greetManager.sendGreet(uid, "pop", greetCallback). It opens screens through getAppController().getNavigator(), using openProfile and openChat, and caches the chat user with putMessageUser. The other presenters now import BasePresenter from com.app.activity.image and ApiManager, ChatApi and ResultCallback from com.app.api. UserDetailPresenter overrides init(). It caches data through putTempData and navigates through getFunctionRouter(). So the old names this popup relies on probably no longer resolve. This is a rename effort, not a behaviour change. I keep every argument the same: the "pop" source tag for greetings, the UidStatus carrying the uid with status true, and the MessageUserB keyed by its uid.

I move the imports, rename the overridden hook to init(), and call greetManager.greet. The profile jump goes through getFunctionRouter().openDetails(form), and the chat path goes through putTempData followed by getFunctionRouter().openChat(form). The user still has to be cached before the chat opens, so that order stays. I could add adapter methods under the old names, but the sibling presenters already call the new API directly, so matching them is cleaner. I still need to check that greetManager's type really has greet(uid, source, callback), and that openDetails takes a UidStatus. A test should confirm that sendGreet passes "pop". It should also confirm that openChat stores the user under its uid before routing, and that openProfile routes with the current question's uid.